Several screens, including BuyContentActivity, still inherit from the old sliding base activity. The goal is to have every one of them use the shared transition-based base activity instead, so that all activities go through a single core base class with consistent behaviour.

Today BuyContentActivity extends SlidingActivity with a no-argument constructor call. Many sibling screens do the same, among them TutorsActivity, SubjectsActivity, FilterActivity, NotificationsActivity and AskBasicQAActivity. TransitionActivity is the base they should share, and it takes a constructor argument. I am moving every one of them onto it rather than keeping two parallel core bases. I pass 0 everywhere, probably meaning "no special transition". In Kotlin I call TransitionActivity(0) directly in the supertype list. The Java subclasses need an explicit public no-arg constructor that calls super(0), because Android instantiates activities reflectively.

For this file the work is just swapping the import and the superclass. Its fields and the rest of the class stay as they are. BuyContentActivity is open, so any subclasses of it still need a look to confirm nothing relies on sliding-specific members. Other callers of SlidingActivity-only APIs also need a check. As a test, each migrated screen should still open and close normally, and none should crash on instantiation.